The syllabus screen in StudyMaterialFragment builds its view binding through an unclear helper that lives in the payment SDK package (com.paytm.pgsdk.f_2.i), and it reads IDs from an unusual R.id_2 class. Other fragments have the same problem. The view lookups should use the standard AndroidX view-binding lookup and the normal R.id references. That way screen setup no longer depends on an unrelated payment library's internals.

Right now onCreateView inflates fragment_syllabus and looks up no_data_layout, no_network_layout and recycler one at a time. It calls com.paytm.pgsdk.f_2.i for each lookup and tracks missingId so the exception names the first absent view. That helper's name is unclear, and it sits in a payment SDK package, so layout binding depends on code that has nothing to do with layouts. The IDs come from R.id_2, and a normal project probably doesn't keep that class in sync with the layouts. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings already use. It returns null when the child is absent, so the existing null-check chain and missingId reporting work unchanged. I'm switching to it and to R.id rather than writing a local helper.

The root-as-SwipeRefreshLayout handling and the binding construction stay as they are. The same swap is needed in the other fragments and binding classes that still use the helper or R.id_2. After that, someone should check whether anything else still references f_2 or R.id_2. A test should inflate fragment_syllabus and check that the binding gets built. It should also check that a layout missing one of these views still throws with that view's ID name.